Morels from blossie leaf litter spawn backwards relative to sky light. At sky light 12, which should be ideal, they never grow, and growth happens only sometimes at the edges of the 10–14 range. Light 12 should always grow, with the chance falling off toward 10 and 14.

Right now, once sky light is between 10 and 14, the code compares random.m_188501_() against (2 - Mth.m_14040_(12 - light)) * 0.125 + 0.75. It returns early when the roll is below that value. At light 12 the threshold is 1.0, so any roll in [0,1) is below it and the tick is always skipped. At 11 or 13 it skips 87.5% of the time, and at 10 or 14 it skips 75%. That is the reverse of the intent. The threshold is meant to be the grow chance, so the skip should fire only when the roll is above it. Flipping the comparison to greater-than does that. Light 12 never skips, and the edges skip 12.5% or 25% of the time. I'm keeping the formula and flipping the comparison instead of rewriting the threshold as one minus the value, because the numbers in the comment already describe the right grow chances.

The other variant of this block, which passes a color to place, has the same inverted check and also needs fixing. Its comment should describe a grow chance, not a skip chance. A test should pin down that light 12 always places a morel once it reaches the light check, and that light outside 10–14 never does.